When more than one sub-comment screen is open, they all end up bound to whichever parent review was opened most recently. Say a user opens replies for review A and then replies for review B. On going back to A's screen, a reload shows B's replies, and a reply posted there is attached to B. Each reply screen should stay tied to the review it was opened for. It should load and post against that review no matter what other reply screens are opened afterwards.

Today `start()` writes the comment id into the static `parentCommentId` and launches the activity with a plain intent that carries nothing else. Both `loadSubComments()` and the posting call to `setOrderSubReview` read that static field when they run. Because it is static, every `SubCommentActivity` instance shares one value, and the latest `start()` overwrites it. An older screen still in the back stack then loads and posts against the wrong review. The field's own doc comment already admits this.

I'll have `start()` put the id into the intent as an extra. In `onCreate` I'll copy it into a per-instance `reviewId`, and both network calls will use `reviewId`. The intent is the natural place for it because it belongs to that one activity instance. A per-instance field alone wouldn't help, since it still has to come from somewhere.

I'm keeping the static `parentCommentId`, still assigned in `start()`, and using it as the fallback default for `getLongExtra`. Other code may read the field or launch this activity without going through `start()`, so the fallback covers a missing extra. That still needs a look across the project. I'll reword the doc comment so it no longer describes the static as the hand-over mechanism.

A test should open the screen for review A, then for review B, and check that the first instance still requests and posts with A's id.